When the hub's main content is loaded, the banner list is cleared and refilled under separate short locks. Another thread can see it empty or half-filled, or slip banners in between, so banner order and contents come out wrong. The clear and refill should appear as one step.

Right now in HubInteractor, handling the main content of productHubResult first locks domainItems just to clear it. It then walks mainContentEntity.slideshow and takes the lock again for each SlideItem.Basic it adds. Between those locks the list can be read while empty or partly rebuilt. Anything else that writes to domainItems can also add between the clear and the basic slides. That breaks the rule stated in the comment that basic slides are collected first so Celebrus banners added later land ahead of them. The fix is to take one synchronized block on domainItems around both the clear and the whole forEach. Celebrus items still add nothing here.

Making domainItems a concurrent collection would not help, because it would still expose the gap between the clear and the refill. Only holding one lock over the whole rebuild makes it atomic. A null slideshow still leaves the list cleared. Other places that read or write domainItems probably need a look to confirm they lock on the same object. A test should run a concurrent add during the rebuild and check that the list is never observed empty or half-filled mid-rebuild. It should also check that the final order keeps basic banners positioned as the comment describes.